When several series are sent to a destination at once with Send To, the Task Manager splits the sending across several rows instead of one. A single Send To should appear as one task row covering all its series.

Today the action builds and queues each series' record inside the same loop that imports and sends that series. Grouping in OutgoingSeriesTracker.regroupSeries keys each series by its last-update time and treats keys under 1 s apart as related. That time moves every time a series changes state, so series drift apart as they are sent. The tracker side is moving to a fixed queued time, set once in OutgoingSeries.createRecord. That alone is not enough here. A later series' record is only created after the earlier series have been imported and sent, so its queued time can easily fall more than 1 s later.

So I create and add every record first, kept in a LinkedHashMap by series UID so the order stays the same. Then I run the existing import/send loop over those records. A test should check that a Send To ends up as one completed Task Manager row, and that a failing destination still reports its failed series.